The finish-page adapter's bind code is cluttered. Every time it fetches a child view from the view holder it adds an explicit cast to TextView or ViewGroup. Several branches also store the view in a throwaway local first and then cast it on the next line. The four card branches repeat this pattern, and the ad container lookup does the same. The noise hides what each branch actually sets and triggers redundant-cast warnings. I want the lookups written plainly and any imports that are no longer needed dropped. What the cards show and how the ad loads must stay exactly as it is.

The bind method in FinishAdapter branches on the item's itemId. Values 1 through 4 each fill the same card layout with different text, colours and images. In each branch the description TextView is fetched with holder.getView(R.id.tv_finish_desc), cast to TextView and handed to SpanUtils.with. The tag label is fetched into a local typed as View (view, view2, view3, view4), then cast into textView on the following line. That textView is used to tint its background when one exists and to set the label text. Separately, the ad path casts holder.getView(R.id.frame_content) to ViewGroup before passing it to adBuilder.setContainer.

None of these casts are needed if the holder's getView is generic and returns whatever View subtype the call site asks for. I believe it is, and I'll confirm that on BaseViewHolder before relying on it. If so, the target type drives inference in every place here: the declared textView variable, the parameter of SpanUtils.with, and the parameter of setContainer. The casts and the intermediate View locals then say nothing the compiler doesn't already know. Once the View-typed locals and the ViewGroup cast are gone, the imports of android.view.View and android.view.ViewGroup become unused and should go too. The TextView import stays because textView is still declared with that type.

Inference needs one check. It only picks the right type when the target is unambiguous. If SpanUtils.with has overloads with different parameter types, an uncast generic argument could fail to compile or pick a different overload. I'll check its signatures. If it has a single method taking a TextView, the plain call resolves the same way the cast did. The same goes for setContainer on LuckAdRequester.Builder.

WifiAdapter has the same pattern with a twist, and it needs the same cleanup, done differently. Its four level branches call setImageResource on the result of getView, cast to ImageView. A receiver gives inference no target type, so T would settle on View and setImageResource wouldn't resolve. The ImageView cast therefore has to stay. Only the throwaway view locals can be folded into a single cast expression. I'm keeping the cast there rather than forcing a uniform style across both adapters, because removing it would break the build.

Behaviour must not move. The compiler still emits a checked cast wherever the generic result lands in a TextView or ViewGroup slot. So if a layout ever had the wrong widget under one of these ids, it would still throw a ClassCastException at essentially the same point. Everything else in these branches stays exactly as it is:
- the random ranges (500 to 999, 20 to 39, 20 to 26, 2 to 6)
- the colours, image resources and button texts
- the null check on each background drawable before DrawableCompat.setTint
- the early returns, including the silent return for any itemId outside 1 to 4

The YSky.decode lookup and the builder's setFullScreen(false) and retry() call also stay as they are.

The main check is that the project compiles without new warnings and with no unused imports left behind. A bind test would be worth having: for each itemId from 1 to 4, check that the tag label gets the expected text and tint, that the description's random figure stays inside its stated bounds, and that the ad container is passed as a ViewGroup. A null itemId should leave the card alone. For WifiAdapter, a test should check that levels 1 to 4 still set their respective lock icons and that any other level leaves the image unchanged.